LoginActivity refers to its phone field and its code field through several duplicate names: userIdInput next to phoneEditText, and codeInput and passwordInput next to codeEditText. The helper classes each pick a different alias. I want each view to have one name, so readers stop wondering whether the names point to different fields.

Right now onCreate chains assignments so that phoneEditText and userIdInput hold the same EditText (login_phone). codeEditText, codeInput and passwordInput all hold login_code. The comment on the fields says the aliases exist only because the helper classes use them. AgreementDialogCallback reads userIdInput and passwordInput in both onPositive and onNegative to build the UserId and Password params. Behaviour is fine, but the extra names suggest a password field that does not exist. They are also easy to drift from if someone later reassigns only one alias.

I'm keeping phoneEditText and codeEditText, since they match the layout IDs, and dropping the aliases from LoginActivity. Every helper that uses an alias has to move over: this callback, LoginResponseHandler, ClearFieldCallback, SmsCodeResponseHandler and CheckResponseHandler. I should also search the project for any other reference. A compile is the main check. Beyond that, the test should confirm that accepting sends Status "1" and declining sends Status "2", with the same UserId and Password values as before.